In the generate screen's ad-choice dialog, each option calls its ad with a setting that has nothing to do with downloads. The full-screen option is driven only by the ad unit ID, and both rewarded options read a generic show-on-load setting. So switching off ads on the download path in remote config does nothing here. The second rewarded option also hands its result to a callback type from an unrelated insets package. Each option should honour the download-specific on/off settings, and the second option's result should reach the activity like the first's.

Right now the click listener switches on its case. Case 0 dismisses the dialog and calls showAd on the full-screen manager with AdConfig.AD_UNIT_ID and a TaggedWrapper(5, generateActivity). Cases 1 and 2 both fetch the rewarded controller, the host activity and the rewarded_ad_unit_id string, then call loadAndShow with AdConfig.SHOW_AD_ON_LOAD as the enable flag. According to the comment, the two cases differ only in their callback. Case 2 builds a TaggedBinding from the insets package, which is odd next to the app.util wrappers the rest of the file uses.

The root problem is that neither ad path can be turned off on its own for downloads. For the full-screen path I want loadAndShow with a boolean gate, AdConfig.downloadAdEnabled, instead of showAd with a unit ID. That makes it match the rewarded call shape, where the flag travels with the request. For the rewarded cases I will pass AdConfig.rewardedDownloadEnabled in place of SHOW_AD_ON_LOAD. Case 2's callback becomes ViewWrapper(5, generateActivity). ViewWrapper is already imported and lives with the other app.util wrappers, so the insets import goes away.

The edge case that matters is a disabled flag. The download or result still has to reach the activity through the tag-5 callback; it must not leave the user stuck after the dialog closes. I still need to check that loadAndShow on both managers calls its callback straight away when the flag is false. I also need to confirm that the two new AdConfig fields exist and are filled from remote config. A test should pin down three things: with each flag off, the callback fires with tag 5 and no ad is shown; with it on, the ad loads first; and case 2 delivers its result to GenerateActivity.